Several community tab fragments each expose the hosting scroll/state callback under a different setter name, and the home fragment's refresh entry point carries a name specific to it. A host that wants to wire or refresh these child fragments must special-case each one. Give them matching names so they can be handled uniformly.

CommunityHomeFragment takes its ScrollStateListener through setPageListener. CommunityCircleListFragment uses setListener, and CommunityPromotionFragment2 uses setLoadStateListener. All three store the same interface type, so the only thing that differs is the name. The home fragment's refresh method is called refreshRecommendInfo(boolean first), which also differs from whatever the sibling fragments probably expose. I rename the setter to setHostFragment in all three and rename the home refresh method to refresh(boolean first). Then a parent can call the same methods on each child. I am not adding a shared interface or base-class method here, because BaseFragment is used more widely and the rename is the smallest step.

The method bodies stay exactly as they are, so behavior does not change. Every caller of the old names still has to be updated, most likely in the hosting fragment or pager adapter. I also need to check whether the other fragments already have a refresh(boolean) with the same meaning. A test should confirm that the listener still receives scroll-state callbacks and that refresh(true/false) still builds the topic id request.